The firmware upgrade list misbehaves. After I confirm an upgrade for a mattress, "正在更新中" is written straight onto that row's view, so scrolling can move the label to the wrong device or drop it. The device list is also replaced from a background thread while the adapter may be drawing it. Starting two upgrades close together makes them share one UDP socket, and no socket is ever closed. Setup also runs after the first fetch has already started. I want the updating label to follow the device, list data to change only on the UI thread, and each upgrade request to use and release its own socket.

Right now `CheckAddedDevUpgradeStatus` parses the server response into `_devList` on its own thread and then posts `RequestCheckDevUpgradeInfoEvent`. The adapter's `getCount` reads `_devList.size()`, and the list can be drawn at any time on the main thread. So the backing list can change under the adapter before it gets notified. I'll have the worker parse into a separate `_pendingDevList`, marked volatile so the main thread sees the write. Only in `onEventMainThread`, when `isReqSucceed()` is true, do I copy it into `_devList`. On a failed fetch `_devList` stays as it was.

The "updating" label has a different cause. In the dialog callback I grab `tv_firmware_item_state` from the clicked row and set its text and colour directly. ListView recycles row views, so that TextView may later be bound to another device, or `getView` may rebind the row and write the server-derived state over my label. The state has to live with the data, not the view. I'll keep a set of device ids whose upgrade I've started, `_updatingDevIds`. The click callback adds the id and calls `notifyDataSetChanged()`. At the end of `getView`, after the online/offline text is set, a row whose upgrade status is "1" and whose id is in the set shows "正在更新中" in the action-bar colour. I could store a flag on `DeviceUpgradeStatus` instead, but that class is shared, and each refresh replaces the objects anyway. The set is only touched from the dialog callback, `getView` and the main-thread event handler, so a plain `HashSet` is enough. I clear it on every successful refresh, so the server's fresh status wins from then on. That's deliberate: once the device reports, my local guess shouldn't linger. The `_firmwareAdapter` reference in the click path should be non-null, since a row can only be clicked after the adapter exists.

`UpgradeFirmware` assigns a new socket to the fragment field `_sendReqSocket` in its constructor and sends through that field in `run`. If two upgrades are started before the first thread runs, both send through whichever socket was assigned last. The earlier socket is orphaned, and none are ever closed. I'll have each thread capture its own socket in a `sendSocket` field at construction, send through that, and close it in the existing `finally` next to `ObjPools.freeDatagramPacket`, guarding against null. I'm leaving the fragment field assigned for now rather than tracing every other use of it. That still needs a look.

`initVariable()` currently runs after `CheckAddedDevUpgradeStatus` has been started. It probably sets up things the worker or the event handler uses, such as `_gson` or `_requestEvent`. If so, the thread can race its own setup. Moving the call to the top of `onViewCreated`, before the network check, removes that ordering risk. The pull-to-refresh listener setup stays after it.

Edge cases: a device already offline still gets the offline text, unless its status is "1" and its id is in the set, in which case the updating label wins because it comes later in `getView`. A refresh that fails leaves both the list and the set untouched. Non-mattress devices never enter the set, because the add sits inside the `Device.Mattress` check. The comment on the captured TextView in `onItemClick` also needs rewording to match what the view is still used for.

A test should confirm the updating label stays on the correct device after scrolling it off-screen and back. It should also show the label disappears after a successful pull-to-refresh. Firing two upgrades back to back should produce two sends on distinct sockets, with both sockets closed afterwards.